Some local variable names in the game's drawing code are misleading. In paintMap, the value read from the ground array is called a building even though it is a ground tile index. In paintGameState, the two digits of the remaining enemy count are named as if they were player numbers. A matching flag in the bullet code says "fireball" when it really means a map tile was replaced. The names should describe what the values actually hold, so readers stop misreading the rendering and HUD logic. Behaviour must not change.

In paintMap, the code reads gameModel.ground[y][x] into a byte called building. It then adds that byte to 4 * gameModel.groundType to pick one of the tile images in gameModel.images[10]. The comment beside it already says the value is a ground tile from 0 to 3 within its ground type's block of four, so "building" contradicts both the array it comes from and the comment. In paintGameState, playerN1 and playerN2 hold enemyNumber / 10 and enemyNumber % 10. Those are the tens and units digits of the remaining enemy count, offset by 5 into images[16]. Nothing about them concerns a player, and the name sits right next to gameModel.player.life, which invites confusion.

I am only renaming: building becomes groundTile, and the digit pair becomes enemyTens and enemyUnits. Every use is local to its method, so no other reference has to follow. The arithmetic and the draw coordinates stay exactly as they are. The stray "= 0" initialisers in paintGameState are redundant because they are overwritten immediately, but I am leaving them in place to keep the change purely about names.

The same cleanup applies in the bullet code. There isFireballExplode is set whenever a hit rewrites gameModel.map[xTmp][yTmp] to a damaged tile, and it then gates freeing the 4x4 block of mapMove cells. Calling it tileReplaced states what it really tracks. Since these are renames of locals, nothing needs a new test. A quick check that the map still draws the same tiles, the HUD still shows a two-digit enemy count such as 37, and destroyed tiles still free movement is enough.